When the request behind liking, collecting or sharing a video fails, or when cancelling a collection or like fails, the app can crash because nothing handles the error. These calls are fire-and-forget, so a failure should be quietly ignored instead of crashing.

In the video item presenter, countAgreeCollectionShare and cancelCollectionOrAgree subscribe to the model's streams with a bare subscribe(). With RxJava, a bare subscribe with no error consumer sends any onError to the global error handler as an OnErrorNotImplementedException. Unless the project installs its own global handler (worth checking), that exception probably crashes the app. Network errors are routine here, so a flaky connection while liking or cancelling could take the app down.

The intent stated in the comment is fire-and-forget: no user-facing error, no view callback. The smallest fix that keeps this intent is to pass empty success and error lambdas, subscribe({}, {}), to both calls. Logging the error would also work, but simply swallowing it matches how these actions are meant to behave. I also need to reword the comment, since it now says no error handler is given. A test should make both model calls emit an error and check that nothing crashes and the view gets no calls.